When a user picks one of their own accounts or pockets while setting up a money transfer, the transfer data should carry the account state of the default account, not whatever state the repository currently returns. The screen should also show a loading state while banking data loads, and leaving it should return cleanly to the money transfer flow.

Today SelectOwnAccountViewModel builds the pocket transfer data with accountState from bankAccountRepository.getAccountState(), alongside the flow type (falling back to TransferType.MoneyTransfer) and PocketMoneyTransferEntryPoint.MoneyTransfer. My guess is that getAccountState reflects whichever account happens to be current, which may not be the account the money transfer starts from. I switch this to getDefaultAccountState so the downstream pocket transfer checks the default account. I still need to check that getDefaultAccountState exists on BankAccountRepository with a matching return type, and what it yields before accounts are loaded. I keep this to the one call rather than changing getAccountState itself, because other callers probably depend on its current meaning.

The screen also lacks two small pieces. One helper posts loading flags to loadingLiveData. The other is a suspend helper that pops the back stack to R.id.nav_graph_money_transfer with true as the flag, which I expect to mean inclusive. It uses the popBackStackTo extension from base.navigation, as other view models do. Both are private, so I have to wire them to the right callers in this class. A test should confirm that the built data carries the default account's state and that leaving the screen pops to the money transfer graph with that flag.